The database consistency check calls the reflective lookup of each installer's "schema" and "libraryName" again for every module triple, inside the inner loop. It should fetch those values once per installer, so the check stays readable and skips redundant reflection, with the same assertions as before.

For each installer class, the check reads the "moduleClassAttributes" string array through table and then walks it three entries at a time. For every triple it asserts that the database property keyed by the schema, a slash, the module name and ".native" equals the two following attributes joined with the library name. Both table(installer, "schema") and table(installer, "libraryName") are invoked again on every pass even though they depend only on the installer, not on i. That repeats reflective lookups and makes the assertion line long and hard to scan.

I'll hoist the two lookups into locals typed as Object, declared next to modules. That keeps the string concatenation identical, since the values are only ever concatenated. The assertion message, the expected value and the property key all stay the same. Nothing else in the file needs to change. The existing test already fixes the behaviour, and it should still pass and report the same message on any mismatch.